RenderCallParams and its sibling composable wrappers are typed against unclear interfaces, tb2 and db2, and return an unclear wg6.a value. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates directly with other Kotlin callers.

RenderCallParams implements tb2 and stores its content as db2. Its invoke forwards the captured title, content, times, style and enabled flag to ButtonKt.PrimaryButton. It passes the composer from p1 and updateChangedFlags(flags | 1), then returns wg6.a. From how these types are used, tb2 behaves like a two-argument function, db2 like a zero-argument callback and wg6.a like the unit value. I will switch to Function2, Function0 and Unit.INSTANCE rather than keep these unclear names. The standard types are what Kotlin callers and the Compose runtime expect, so no adapters are needed.

The same swap has to land in the sibling wrappers too: RecomposeWrapper, LauncherCallback, CardContent3 and FolderRowContent. Otherwise the types will not line up. PrimaryButton's parameter type probably has to accept Function0 as well, and that still needs a look. Call sites that build RenderCallParams must now pass a Function0. A test should invoke the wrapper with a composer and check that PrimaryButton receives the captured arguments and the adjusted flags, and that Unit.INSTANCE is returned.